Every test class repeats the same code: it builds the app harness in a setup method and closes it in a teardown method. The teardown is easy to forget and repeats across many classes. The harness's lifecycle should be tied to each test automatically, so no class has to clean it up by hand.

Right now GpsTest creates `mApp = new AppHarness(true)` in its `@Before`, then signs in and grabs the shadow LocationManager. An `@After tearDown` calls `mApp.close()`. The other test classes do the same. If a class leaves out `tearDown`, or something throws before the harness is assigned, cleanup depends on each author getting it right. The fix is to make AppHarness usable as a JUnit rule and declare it as a `@Rule public final` field built with `new AppHarness(true)`. Setup and close then happen around every test, and the hand-written `tearDown` and its `After` import go away.

GpsTest keeps its `@Before`, because it still needs `mApp.signedIn()` and the location shadow. Rules wrap `@Before` methods, so the harness should be ready by the time `setUp` runs. That ordering is what I need to check. AppHarness itself has to implement the rule interface and do its setup and close inside it. Every other test class moves the same way. I also need to look at whether helpers such as `returnFrom` change shape, since SignInTest now calls a static `returnResult`. The existing GPS tests passing unchanged is the main check.